The main screen shows only the Translate tab, so users have no personal page where their account and institution status appear after logging in. A Person tab should sit next to Translate. The launch test should still hold once that page exists.

MainActivity's initData registers only the TranslateFragment page before showing page 0. I'm adding a PersonFragment page under the tab_person string. That page probably subscribes to the sticky LoginEvent. Being sticky, the event reaches it even when it registers after login has finished, and it then asks the server for the institution status itself. So the launch test's current expectation no longer holds. It waits for exactly two server calls and checks only the second call's usertoken header. With the Person page there will be a third call.

I could loosen the wait to "at least two". That would hide whether the Person page really queries. I would rather pin the count to three and check that both calls after the login hit /crfdmngr/app/user/orgstatus and carry DicApplication.token in the usertoken header. That proves both requests are status queries made with the fresh token. A short comment will explain where the extra call comes from.